The login test suite never covers the forgot-password flow. It does not check that asking for a reset from the login screen reaches the server, or that the user sees the confirmation. A broken reset path could therefore ship unnoticed. We need an end-to-end test for it.

The existing login tests launch the app through Host.launch() and drive the current controller's view by id. They wait on conditions with Host.waitFor and assert on activity.top() and on account state. None of them presses btnForgotPassword, so the path through ForgotCredentialController is untested. I'll add one test that follows the user's steps. It clicks the forgot-password button, waits until the top controller is ForgotCredentialController, types "demo" into the editText field and clicks btnReset.

The test should pin down two outcomes. First, the user-facing result: wait until Host.dialogMessages() contains "Check your email for further instructions." Second, the server-side effect: the first row of server.table("credential_requests") should carry username "demo". Checking both catches a UI that claims success without sending anything, and also a request that goes out but never tells the user. Waiting on conditions rather than sleeping keeps the test steady. I still need to confirm that the test imports cover EditText and assertEquals.